The level list's button styling gets its white text colour from an ad SDK's resource class, not from the app's own resources. That ties basic UI to a third-party library's internals. Level buttons should use the app's own white colour, so the screen keeps working if that SDK changes or is removed.

In `LevelAdapter`, the switch on `levelNum` sets each button's background and text colour. Two branches style the button white and attach `ViewEffects.attachPressListener`: case 0, which uses the pass background, and the default branch when `levelNum <= starRatings.size() + 1`, which uses the playing background. Both read `sg.bigo.ads.R.color.white`, so a plain UI colour depends on the ad library's generated R class. If that SDK drops or renames the resource, or leaves the build, this adapter stops compiling. I will point both calls at `R.color.white`, the app's own R class that already supplies the mipmaps here.

The app probably needs its own `white` colour resource for this. Other changed files may add it, but I still need to check that it exists in the app's colors and that its value is pure white, so the look stays the same. The locked-level branch uses `game_level_unlock_bg`, and I still need to check whether it also takes a colour from the SDK. I should also search the project for other `sg.bigo.ads.R` references. A quick check that passed and playable level buttons still render white text is enough. Beyond that, the change must simply compile without relying on the ad SDK's resources.